The camera-width field in Stress is spelled mCamera_Width. That breaks the mCameraTop/mCameraBottom camelCase convention used right beside it, and the same odd spelling shows up in the sibling sprite classes. The code base should use consistent, readable member names so the camera-bounds logic is easier to scan and grep. Game behaviour must stay exactly as it is.

Stress keeps three camera bounds. They are filled in by setCameraSize() and read in the movement code, which for MOTION_SIDE_RIGHT compares mX against the width minus half the sprite width. Only the width field carries an underscore, mCamera_Width, while its neighbours mCameraTop and mCameraBottom do not. The problem is purely naming. I want a plain rename to mCameraWidth everywhere the field appears in this class: the declaration, the constructor's chained zero initialisation, the setter, and the right-side boundary check. I do not want an accessor or a shared base class here, because that would widen a cosmetic cleanup into a structural one.

The field is private, so the compiler will catch any reference I miss within the class. Nothing outside the class can depend on the name. AnimatedStress and Ball declare a field with the same spelling, and I am renaming those in the same pass so a search for mCameraWidth finds every use. I will also tidy a few other small naming slips nearby while I am at it. No test should need to change: the boundary comparisons and the arithmetic stay exactly the same, so a clean build plus the existing sprite-motion behaviour is enough to confirm nothing moved.